SessionAccessor's getter names describe values that none of them return. getUserId returns the API base URL, getAuthToken returns the version token, and getRefreshToken returns the app id. Callers like the request-header code read wrongly and invite misuse. The names should say what each getter actually returns.

Each SessionAccessor getter reads ConfigurationProperties on every call, but the names don't match what is read. getUserId returns getBaseUrl, getAuthToken returns getVersionToken, and getRefreshToken returns getAppId. In ApiClient.addHeaders this reads badly: something called authToken goes into x-app-version, and refreshToken goes into x-app-id. That looks like a bug even though the header values are correct. I'm renaming the getters to getBaseUrl, getVersionToken and getAppId instead of adding new ones beside the old names, because leaving the misleading names around keeps the confusion alive. The local variables in addHeaders follow the new names. The one that held the selected event was called appId, so it becomes eventId, which frees appId for the real app id.

Every caller has to move with the rename: the URL builder classes and DeveloperSettingsActivity, whose comment about the base URL source needs rewording. A search for any remaining callers is still needed. Behavior shouldn't change at all. A test should pin down that each of the three headers still carries the same ConfigurationProperties value, and that x-event-id is still not overwritten when already present.